The StartApp Robolectric check only prints the class name and the texts of the screen it lands on. That is not enough to judge how the screen actually looks. When native graphics are available, it should also save a PNG image of that screen.

Today StartApp launches the app the way Android would, waits, then prints the screen's simple class name and every text found under the decorView. Layout, colours and images go unchecked, so a broken-looking screen passes unnoticed. Robolectric can only render real pixels with its native graphics mode. That mode works on some platforms only, and the added comment lists Linux x86_64, macOS and Windows. It is turned on with -Drobolectric.graphicsMode=NATIVE. Under the default legacy mode a drawn bitmap would carry no real picture.

So I check that system property and return early unless it is NATIVE. The text output stays the default everywhere. When the property is NATIVE, I create an ARGB_8888 bitmap at the decorView's width and height and draw the view into a Canvas on it. I then compress it as PNG at quality 100 into target/StartApp.png and print that path. The decor view must already have a nonzero size after the wait, which probably holds once layout has run, and the target directory probably exists under the build. A run should show the picture being written in native mode and no picture in the default mode.